The transaction list presenter's paging pipeline cannot be built. The page stream is wired with unclear single-letter calls (c(), a(), b()) that are not real reactive operators, and the error fallback is not passed as a usable value. Pages of transactions should load in order, get delivered on the main thread, and keep loading after a failed request.

Today the presenter wires pageSubject through c(), a(), a() and b(). The names are unclear and do not match operators on a Flowable, so the chain does not compile. The comments say what the chain should do: each emitted page number becomes a request, and its result is consumed on the main thread. So I use onBackpressureBuffer, then concatMap with PageRequestMapper, then observeOn the main thread, then subscribe with TransactionPageConsumer. I pick concatMap over flatMap because it runs one request at a time and keeps results in page order, which an appending list needs. The buffer stops a PublishProcessor from failing when page numbers arrive faster than requests finish. The subscription still has to exist before the first emission.

In the request method, onErrorReturn needs a function value. EmptyTransactionOnError exposes its value through INSTANCE, so I pass that. hasMore loses its private modifier. The mapper and consumer are separate classes that take the presenter, so they can probably only reach its public members. The comment says only loadMore sets the flag, so I need to check that the consumer only reads it. A test should emit several page numbers and check that results arrive in order. It should also check that a failing request yields the empty value and later pages still load.